Several Robolectric test classes each fill in the sign-in screen by hand. They type the seed phone and a password, tick the agreement box, check that the login button is enabled, tap it and wait. The seed account's phone number is hard-coded in each copy, and the copies have already drifted: one skips the enabled check, and the assertion messages differ. AccountTest also opens the login screen from the my tab in two places. The wanted outcome is one shared way to sign in with the seed account and one way to reach the login screen in AccountTest, so that the tests behave the same and are easy to change.

Right now AccountTest has a private signIn that taps the nickname on the my tab and opens LoginActivity through AppDriver.open. It pauses the home controller, then fills tel with a PHONE constant and pass with the given password. It ticks the checkbox, asserts the login button is enabled, clicks it and idles 2000 ms. The partner sign-in test repeats the first half inline: it clicks the nickname, opens the login activity and pauses home. ClueTest fills the same fields with the same phone and asserts the button is enabled. CommunityTest fills them but never checks the button. The duplication means a change to the seed account or to the login layout has to be made in several places.

The form filling belongs in AppDriver, which all these tests already use. I'll add a signIn there that takes the login activity and a password, with the seed phone kept next to the note about seed.json. Taking the password as a parameter matters because AccountTest signs in with wrong passwords as well as the right one. Inside AccountTest I'll split the private signIn in two. A loginScreen method does the navigation and returns the controller's activity. signIn becomes loginScreen followed by the shared fill. The partner test can then call loginScreen(myTab()) directly. The PHONE constant is no longer used, so it goes; PASSWORD stays.

The partner test also taps the WeChat button a second time after its loop, only to read the custom toast view. I'll move that check into the loop, run only when the partner is R.id.wechat. ShadowToast is reset at the start of each pass, so the first shown toast is the WeChat one. That removes a click and stops the test from depending on a fourth, unlooped attempt.

The other files need matching edits. ClueTest's helper calls the shared signIn and keeps its own check that the screen finishes. CommunityTest drops its inline fill, the unused shown helper and the imports that no longer matter. Its flow goes through follow rather than idle, so its move to a publishScreenSignedIn helper needs care. The tests should still pin down the same things: the button turns on once phone and password are filled, a partner tap without the app shows 登录失败 and, for WeChat, 未安装微信!, and no one ends up signed in.